The utility screen reads the current typography and colour scheme through fields whose names say nothing, `v4_2.a` and `t0.p0_2.a`, treated as the typography and colour-scheme composition locals. This makes it hard to tell what is consumed and hard to check the screen against the Material 3 theme. I want every theme lookup on this screen to go through Material 3's own typography and colour-scheme locals. The title, help text and account-number styling must look the same as before. The screens around it are getting the same treatment, so the home UI should end up consistent.

Right now UtilityScreen gets its theme data by consuming two static fields. `v4_2.a` is stored as a ProvidableCompositionLocal and its value is cast to androidx.compose.material3.Typography. From it the screen picks titleMedium for the "utility.title" header and bodySmall for the help text and the account number. `t0.p0_2.a` is consumed and cast to ColorScheme, then passed to `t0.AliasesKt.onSurfaceVariant` to colour the help line and the account number. Both fields are unclear. The reader has to infer from the casts what they hold, and nothing ties them to Material 3's own locals.

The fix is to consume Material 3's typography and colour-scheme locals directly. TypographyKt.getLocalTypography() replaces the `v4_2.a` reads. ColorSchemeKt.getLocalColorScheme() replaces `t0.p0_2.a` at both colour lookups. The `t0.v4_2` import is dropped and imports for TypographyKt and ColorSchemeKt are added. The header block already caches the typography local in `typographyLocal` and reuses it for the help style, so I only change where that variable comes from. The account-row block consumes the local inline, and I swap it there too. I keep the existing casts to Typography and ColorScheme and the `t0.AliasesKt.onSurfaceVariant` accessor. That keeps the edit mechanical and leaves the q4_2.b calls, their flags and the styles chosen untouched.

The other obvious option is to keep the t0 fields and just rename them. It would give only a cosmetic gain, and the screen would still depend on fields that may or may not be the locals the theme provides. Using the library accessors ties the screen to whatever MaterialTheme supplies. The neighbouring home screens, ListItemContent, AccountSettingsContent, AccessPointTileContent and LabelComposable, move to ColorSchemeKt.getLocalColorScheme() the same way. The same goes for the colour-scheme read in ObjectFactory, so this file should follow suit. Other parts of `t0` stay as they are, including q4_2.b, AliasesKt and p0_2.e in ObjectFactory. I am not touching them.

The risk is a difference between the old fields and the library locals. If `v4_2.a` or `t0.p0_2.a` is not the same local that MaterialTheme provides, the screen would switch from a fallback default to the real theme values, or the reverse. Before relying on this I need to confirm they are the same object. If they are, nothing visible should change. The header, help text and account rows should render with identical styles and colours. Empty account lists, and the non-owner suffix on the help text, go through the same calls, so they are covered by the same check.

A test should render UtilityScreen inside a MaterialTheme with a custom typography and colour scheme. It should then assert the following. The title uses titleMedium. The help and account-number texts use bodySmall. Both of those texts are tinted with that scheme's onSurfaceVariant. That pins down that the screen reads the theme actually provided rather than a separate local.